Several classes that this desire-instance manager depends on carry opaque names such as ERROR041, ERROR040, ERROR045, ERROR030, ERROR005 and ERROR007. The names say nothing about what the classes do, and they read like error codes, so anyone tracing how desire nerves are filtered, ranked, cached, planned or output has to open each class to find its purpose. They should have descriptive names that state their roles, used the same way everywhere they are referenced, with no change in behaviour. Readable names matter because this search and planning code is already hard to follow.

The manager's public search methods are getDesireNerveList, both overloads of getDesireFromConditionAndPrediction, getDesireFromPrediction, getDesireFromCondition and getCreativeDesireFromConceptForSignalData. All of them take an ERROR041 as their filter argument. Callers build it by chaining setters like setOutputAbstract(false) and setPriority(...). The priority is either an ERROR040 built from a list of condition signals or an ERROR045 built from a single predicted signal. The creative-desire paths create an ERROR030 and already hold it in a variable called creativeDesireCache. Output goes through ERROR007.execOutput, and the debug route text comes from ERROR005.debugDestinationRouteDesireNerveList. What each class does is clear only from how it is used here.

These names are the whole problem. They give no hint of purpose and look like error identifiers. Going by usage, I'll rename them by role. ERROR041 becomes DesireNerveSelector, since it selects desire nerves. ERROR040 becomes ConditionPriority and ERROR045 becomes PredictionPriority, the two ranking strategies. ERROR030 becomes CreativeDesireCache, which matches the variable name already in use. ERROR007 becomes OutputExecutor and ERROR005 becomes DesirePlanner. Each new name should say what the class does.

I'm doing a plain rename. I'm not adding aliases, wrapper subclasses or new factory methods. A wrapper would keep the old names alive and double the types a reader has to track. The member methods keep their names: setOutputAbstract, setPriority, execOutput and debugDestinationRouteDesireNerveList all stay as they are. Only the type names and imports change, and every method body stays the same. The filter is still offered each desire nerve while the nerve map is locked, and getDesireFromCondition still returns null for a null list. getCreativeDesireFromConceptForSignalData still resets the priority on the reused filter for each candidate stimulus.

I'm keeping the scope bounded. ERROR012 is still imported here and keeps its name for now. ERROR013 in the processor package also keeps its name, though its body will refer to the renamed types. Renaming those is a separate step, and mixing them in would make this change harder to check. Because Java ties a public class to its file name, each renamed class moves to a file with the new name in the same package. The explorer, cache and processor packages are unchanged.

Other code has to change with this. AssociationTrigger uses ERROR005 and ERROR007, and it also switches several other processor and explorer classes to role names. In that wider set ERROR001 becomes AssociationHelper, ERROR006 becomes SignalNerveConverter and ERROR008 becomes PhysicalDesirePotentialAdjuster. ERROR043 becomes PleasureSelector and ERROR046 becomes SignalDataPriority. ERROR013 builds three filters with both priority kinds, and it calls ERROR004.calculateLogicalLevel, which becomes DesireAchievementPlanner. ERROR012 builds a filter with setPredictionAbstract and setPredictionClass. Every import and constructor call in those files has to move together, or the build breaks. Anything that refers to these classes by string, through reflection, configuration or logging, will not be caught by the compiler and probably needs a search.

Since nothing should behave differently, the first check is that the whole project compiles with no reference left to the renamed classes. Beyond that, a test should confirm the searches return the same results as before. One case is getDesireFromConditionAndPrediction with a filter set to setOutputAbstract(false) and a condition-list priority. Another is the creative search, where the prediction priority is reset for each simulated stimulus. The tests should also check that getCreativeDesireFromConceptForSignalData still skips duplicate desires through its set, and that output execution still runs immediately.